Adding a logging variable to a group can create a duplicate. If a free slot comes before a slot that already holds the same variable, the variable is written into the free slot again. Removing a probe or listing a group's probe names loads the group before checking that the group number is in range, so a bad number still triggers loading. When parameters can't be shown because view files haven't been uploaded, the GUI keeps showing the previous parameter list. Each variable should occupy one slot only, invalid groups should be rejected before anything is loaded, and stale parameters should be cleared.

The add routine parses the selection, then walks `collection_group.CidObjects` in one pass. For each index it first checks whether the slot already holds the parsed Cid (plus a further condition), and that branch deals with the existing entry. It then checks whether the slot's Cid is "0". The trouble is that the free-slot branch writes the Cid and Vid and returns `i+1` on the first free slot it meets. Any slot after it is never compared, so a variable already stored further down is added a second time. I'll split this into two steps. The loop only records the index of the first free slot in a local, guarded by `free < 0` so later free slots don't overwrite it, and it keeps running the match check on every slot. After the loop, if a free index was found, I fill that slot and return `free+1`. Otherwise the existing -1 return still covers a full group. The free slot chosen stays the lowest one, so numbering for new entries doesn't shift.

In `removeLog` and `getLogProbeListNames`, `InitManager` runs before the group range test. Out-of-range numbers therefore still go through initialisation before the error is reported. Moving the call after the checks means rejected input never reaches `InitManager`. In `getLogProbeListNames` I leave `setupdated(false)` where it is, ahead of the check. Only the init moves.

In the branch that reports "Parameters can not be shown before view files has been uploaded from the controller!", I'll clear `Application.instance().getGUIGroupParser()` before reporting, so the view doesn't keep the previous group's parameters. Tests should cover several cases. A group with a free slot at a low index and the same variable at a higher index must not get a second copy. A new variable must still land in the lowest free slot and return that 1-based number. A full group returns -1. Calling `removeLog` or `getLogProbeListNames` with a group outside 0–205 must not call `InitManager`.